The frame settings screen no longer builds against the current device-manager and logging libraries. The video-parameter observer, the singleton accessors for the write and action models, and several `when` blocks over setting types and switch states all fail to compile. The screen should build again and behave exactly as before: load and log the video parameters, write LDC, installation direction and draw-box toggles, run the PTZ check from the self-test dialog, and show the HDR label. This matters because the rest of the settings module is moving to the same APIs and cannot ship while this screen is broken.

Right now `setupContent` registers an anonymous `StateObserver<ProWritable.VideoParam>` on `videoParamLiveData`. It is written as an interface implementation, with no constructor call. It overrides `onSuccess`, `onFailed(errorCode: Int, errorMsg: String?)`, an empty-result callback and `onStart()`. Failure and empty results are only logged, so the rows keep their initial content. The toggle handlers reach the write model through `DeviceWriteModel.lazyInstance`. The self-test dialog's cancel button calls `DeviceActionModel.lazyInstance.checkPtz`. Three `when` statements have no `else` branch: the click dispatch that opens the self-test dialog, the switch dispatch for LDC, installation direction and man check, and the HDR status mapping.

The cause is that the library types these call sites depend on have changed shape. `StateObserver` is now a class that has to be constructed. Its failure callback takes a non-null `String`, and its start hook is now called `onLoading`. `DeviceWriteModel` exposes `getInstance()`, and `DeviceActionModel` exposes `INSTANCE`. The other settings screens are being moved the same way, for example `DeviceReadModel.INSTANCE` and the `HttpResultObserver` callback renames. So this is a mechanical migration to the current API. The missing `else` branches probably fail now because the subjects are enum or sealed types and the compiler now requires an exhaustive `when` even when it is used as a statement.

I keep the same structure and only change what the compiler rejects. I considered moving the observer into the view model or wrapping the singletons behind a local helper, but that would mix a refactor into a build fix and make the behaviour harder to compare. Adding `else -> {}` keeps today's meaning, where an unmatched value does nothing. Listing every remaining enum constant would give the same result but would break again whenever a constant is added. An empty `onLoading` matches the old empty `onStart`.

I need to be careful about one thing. Only the `StateObserver` hook is renamed. The anonymous `DeviceWriteModel.WriteListener` objects still override `onStart()`, and that interface keeps the name, so those overrides stay as they are. Changing `errorMsg` to non-null does not affect the log line, because string templates handle either. The toggle logic stays the same: `isOpen` is still true unless the switch is currently `SWITCH_ON`, and the value written is still 1 or 0. The HDR mapping still sets `action_open` for `SWITCH_ON`, and every other status falls through to nothing, as before.

Other call sites in this module probably still use the old names, such as `lazyInstance` or `StateObserver` written as an interface. Those belong in the same sweep, and a project-wide search is worth doing before I call this finished. I also want to confirm that the new `StateObserver` constructor takes no arguments. If it needs a tag or an owner, the call here has to pass it.

For tests, the main check is a clean compile of the module. Beyond that, a test should feed `videoParamLiveData` a success, a failure and an empty state, and confirm that only success updates the rows while the other two leave them unchanged. For each of the three switch types, it should check that `SWITCH_ON` leads to a write of 0 and any other status leads to a write of 1. It should also check that cancelling the self-test dialog still triggers `checkPtz`, and that an unhandled setting type or switch status produces no side effect.